The account API address is fixed at build time, so the app can't be pointed at a different server without rebuilding it. It should use an address saved in the app's settings, under the key account_endpoint, when one is set, and otherwise keep using the built-in default.

Right now both `post` and `get` in `AccountSession` build their request URL from the `BASE_URL` constant plus the path, so every account call goes to one hard-coded host. The fix is to resolve the base URL on each request from the `xt_settings` shared preferences, key `account_endpoint`, and fall back to `BASE_URL` when the key is missing or blank. The EPG repository gets the same treatment with its own `epg_endpoint` key, and I'll keep the pattern the same so the two read alike.

I'm reading the preference on each call instead of caching it once. That way a change in settings takes effect on the next request without a restart, and a prefs read is cheap next to a network call. `ctx` must already be initialised whenever `post` or `get` runs; that still needs checking. A blank string has to count as unset. I'm not normalising slashes, so the saved value has to be written the way `BASE_URL` is. A test should cover all three cases: missing key, blank value, and a custom value each producing the expected URL.